PassiveCallbacks is built from the navigation-layer FactoryHolder, though all it needs is the database for its media history queries. The constructor should take the storage-layer database provider instead, so this session listener stops depending on navigation and matches how the dependency-injection module wires databases.

Right now PassiveCallbacks takes a FactoryHolder from app.navigation. It reads only factories.database, casts it to MediaDatabase and keeps its mediaHistoryQueries. The sign-in and sign-out hooks do nothing, and rosterActionKeys is accepted but not stored. A session listener reaching into navigation just to get a database is the wrong dependency. The module definitions will alias the storage-layer DatabaseProvider as AppDatabase, so I'm switching the constructor parameter to app.storage.DatabaseProvider and changing the import to match. I'm keeping the parameter name factories, since the constructor body already uses it.

This assumes DatabaseProvider exposes a database field, and that needs confirming. The cast to MediaDatabase stays as it is and still throws ClassCastException if the provider holds some other database. Every place that constructs PassiveCallbacks has to pass a DatabaseProvider now. A test should build PassiveCallbacks from a DatabaseProvider backed by a MediaDatabase and check that dataSource is that database's mediaHistoryQueries.